When a place's details finish loading, the activity's refresh button keeps showing that a request is still in progress. It should reset once the page is refreshed. The tests also need to catch this, including any work the app posts with a delay.

Today, `idleUntil` in the test support class loops until `done` returns true or ten seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs what is already due, and the looper's clock does not move. Anything the app posts with a delay, such as a handler callback or an animation, probably never runs. A check that depends on it then spins until the timeout. I switch to `idleFor(Duration.ofMillis(20))`, so the looper's clock advances in step with the real sleep. The ten-second cutoff and the return value stay as they are. I update the doc comment to say the clock now moves.

The product fix goes in `PlaceFragment.setPlaceItem`. After `showPlace()`, it calls `setRefreshActionButtonState(false)`, but only when the host activity is a `PlacesNearMeActivity`, since the fragment may be hosted elsewhere. `PlaceActivityTest` should then assert that `currentlyMakingRequest` is false once the details are shown.